The measurement cells that show cholesterol, glucose and pressure entries still read the models through their old short getter names. The models now name these values more explicitly, so the cells no longer match them. The cells should show the same text and dates as before.

CholesterolCell.setText fills five views from the model. It puts LDL, HDL and triglycerides into valueText, unitText and noteText, puts the total into titleText, and formats the date into subtitleText with "dd MMMM HH:mm". It calls getLdl, getHdl, getTriglycerides, getTotal and getDate. The Cholesterol model now exposes these values as getCholesterolLPNP, getCholesterolLPVP, getCholesterolTG, getCholesterolCommon and getCholesterolDate. GlucoseCell and PressureCell have the same mismatch. For pressure, getHighValue and getLowValue probably return boxed numbers, so that cell needs intValue() before Integer.toString.

I am only renaming the calls. Every format string, label and date pattern stays exactly as it is. A null value still throws from toString(), which the doc comment already says. Adding null guards would change behaviour, so I am leaving them out of this rename.

A test should bind a populated Cholesterol and check the exact text in each view: "ЛПНП …", "ЛПВП …", "ТГ   …", "Общий - … ммоль.л." and the formatted date. I still need to search the rest of the project for any leftover callers of the old getters.